The transfer SDK looks up its strings, layouts and view ids through a project-specific `Res` holder rather than the resource class that Android generates for the module. That holder is also inconsistent. Some code uses `Res.string`, while other code uses `Res.StringIds`, `Res.LayoutIds` or `Res.ViewIds`. This is confusing, and every id has to match a real resource. All SDK code should refer to its resources through the module's generated `R` class, as standard Android code does. Notification text, dialog messages, layouts and view lookups should resolve to the same resources they do today.

In this notification manager, every user-visible string comes through `com.lanlazo.sdk.transfer.Res`. Examples are `Res.string.notification_title_transfer`, `Res.string.sdk_new_shared`, `Res.string.sdk_files` and `Res.string.notification_received_key`, plus the status ids `link_shared`, `received`, `sent`, `other_party_canceled`, `canceled` and `failed`. The code picks one of the status ids into `resId` inside a switch on the codes 257, 258 and 259. Other classes use the same holder with different nested names. `ActivityActivity` uses `Res.StringIds`, `Res.LayoutIds.ts_card_activity` and `Res.ViewIds.cancel/delete/receive`. `SdkTransferManager` uses `Res.StringIds`. `TransferKeyView` uses `Res.string`. So the holder exposes at least two spellings for strings, and its ids probably have to be kept in line with the real resources by hand.

The cause is that the SDK does not use the generated `R` class, which is the authoritative source of these ids. I want every reference to go through `com.lanlazo.sdk.transfer.R`. Strings map to `R.string`, layouts to `R.layout`, and view ids to `R.id`. In this file that means swapping the import and rewriting each `Res.string.x` as `R.string.x` with the same resource name. The other files need the same treatment, with `StringIds` becoming `string`, `LayoutIds` becoming `layout` and `ViewIds` becoming `id`.

I considered a smaller fix: make `Res` consistent by merging `StringIds` into `string`, or turn `Res` into a thin alias of `R`. Either way a parallel naming layer would remain, and every new resource would have to be added in two places. Going straight to `R` removes that duplication. It also lets the build catch a missing or misspelled resource at compile time, because `R` is derived from the resource files themselves.

One edge case matters in a library module. `R` fields there are not compile-time constants, so they cannot appear as `case` labels. I checked the switch in the finished-transfer path. It switches on the literal codes 257, 258 and 259 and only assigns `R.string` values to `resId` inside the branches, so it is unaffected. The ternaries choosing between `link_shared`, `received` and `sent` are ordinary expressions and are fine too. Formatting calls such as `String.format(context.getString(R.string.notification_received_key), ...)` keep their arguments unchanged. The resource strings must still contain the placeholders they contained before, which depends on the resource files and still needs a look if any string is renamed. I am assuming each name under `Res` matches a real resource of the same name. If any name in `Res` was an alias for a differently named resource, I have to resolve it to the true name.

Beyond the files I am touching, I need to search the whole SDK for any remaining `Res.` usage, including layouts inflated or ids looked up elsewhere. After that I need to decide whether `Res` can be deleted. Deleting it is the goal, but only once nothing references it, including code outside the SDK. That still needs a look.

For testing, the main guard is a clean compile with no `Res` references left. Beyond that, I want the notifications checked. A single pending key should show the formatted received-key text. Several pending keys should show the count prefix with the new-shared text and one line per item. The completed, canceled and failed states should show the expected labels. On the activity screen, the card layout should inflate, and the cancel dialog should show the sharing message for `SHARED_LINK` rows and the transfer message otherwise, with OK and Cancel buttons. The key view should still show the expired and remaining-time messages.